The Environmental skeleton's dispatch switch is harder to read than it should be. Each case label carries a comment that shows the operation number as a character escape, such as '\b', '\t' or '\013'. These comments mean nothing for an RMI operation index. They also clutter a long method. The boolean passed to acquireSample is called `flag`, which hides what it controls. We want the labels to be plain numbers and the argument to have a meaningful name, in line with the other device skeletons. Nothing about dispatch or the wire behaviour should change.

The `dispatch` method in `Environmental_Skel` casts the target to `Environmental` and switches on `opnum`. There are cases from 0 up to at least 23. Each case unmarshals any arguments from `call.getInputStream()`, releases the stream, calls the matching server method and writes the result to `call.getResultStream(true)`. Every case label has a trailing comment that renders the integer as a character literal: `'\0'`, `'\001'`, `'\b'`, `'\t'`, `'\n'`, `'\f'`, `'\r'` and so on. Operation numbers are indexes into the skeleton's operation table, not characters, so these comments tell the reader nothing. Worse, `'\n'` next to `case 10` and `'\r'` next to `case 13` look as if they mean something. The point is purely readability. It is not a behaviour problem.

The second problem is in case 0. There the boolean read from the stream is held in a local named `flag` and passed straight to `server.acquireSample(flag)`. That name says nothing about what the argument does. Someone tracing a remote `acquireSample` call into this skeleton has to go look at the interface to learn that the flag decides whether the sample is logged. I'll rename it `logSample`. That probably matches the parameter name on the `Environmental` interface, though I should confirm it there. It also matches the name I'm giving the same local in the compass, pump and pump-user skeletons, so all the device skeletons read alike.

I thought about swapping the character comments for method signatures, as the sampler and node proxy skeletons do with comments like "// getPortalSample(long, String)". Here that would only repeat what the first line of each case already makes obvious, because every case calls exactly one clearly named server method. Bare numeric labels are enough, and they leave nothing that can drift out of date if an operation is renamed. I'm also not touching the other locals. `start`/`end` in case 9, `time` in case 20 and `key`/`value` in case 21 already describe their contents well enough.

Correctness depends on the edits being cosmetic. The integer values on the case labels stay exactly the same, so the mapping from `opnum` to method is untouched. The order of reads from the `ObjectInput` stays the same, and so do the `releaseInputStream` calls in the `finally` blocks and the result marshalling. Renaming a local inside a braced case block cannot collide with anything else, because each case's locals are scoped to its own block. Cases 16, 19 and 22 have no braces and no locals, and they keep that shape. Only their labels lose the comment. I need to change every label consistently, so none is left with an escape comment.

Beyond this file, the same `flag`-style renaming goes into the other skeletons so the codebase stays uniform. That covers `CompassKVHC100_Skel`, `Pump_Skel` and `PumpUser_Skel` for `acquireSample`, plus the descriptive renames in `SamplerImpl_Skel` and `NodeProxyImpl_Skel`. None of those touch interfaces or stubs. Callers and the stub side need no changes, because the wire format doesn't depend on local variable names.

Since behaviour shouldn't move, a test should pin down that dispatch still does what it did. Calling `dispatch` with opnum 0 against a mock `Environmental`, with a stream that holds `true` and then `false`, should reach `acquireSample` with those same values and write back the returned packet. A spot check on a few other operation numbers, say 8, 9, 10 and 13, should confirm they still route to `getName`, `getPackets`, `getParent` and `getScheduleByteArray` respectively.